Parts of the SuperStar board code and the shared game classes carry names and comments that mislead anyone reading them. In SuperStarBoard, the comments over the two halves of initialSetup label the players in an order the rest of the code apparently does not use. The image-loading code holds the file extension in a one-letter variable. The flag on removeTagged has a vague name that hides its only effect, which is whether the board repaints. The aim is clearer names and correct comments, so the code reads truthfully, with no change in behaviour.

Right now the initialSetup array in SuperStarBoard has two empty rows. The first carries a "Black" comment and the second a "White" comment. The rows are empty, so the labels do nothing at run time. Their only job is to tell a reader which index belongs to which side, and as they stand they put the players the other way round from the order I want to document. I am swapping them to White then Black. Since nothing is stored in either row, the swap moves no data. I still want to check that index 0 means White against getPlayerImage(0) and how the pieces are coloured before I trust the new wording.

In the image loader, the variable s holds ".GIF" and is appended to each of the four file names: SuperStarBoards, SuperStarHotCells, SuperStarPieces and Digits. I am renaming it to extension. The value and the resulting paths stay exactly the same.

removeTagged(Vector, boolean doIt) uses its flag only in the final check `did && doIt`, which decides whether repaint(r) runs. The name doIt suggests it controls whether anything is removed at all, but removal happens either way. I am renaming it to redraw, which says what it does. Parameter names are not part of Java's call signature, so callers such as SuperStarMove keep compiling, and the return value `did` still reflects whether anything was removed.

This fits a wider cleanup of names elsewhere. In SuperStarMove, nextOnJump becomes player, since it is the piece owner's index handed to the SuperStarPiece constructor. In GameBoard, pieceOn's ChecValidCoord becomes checkValidCoord. In GamePlayer, the misspelt poldrak becomes poldark, threed becomes halfgap, and the inline comments on the ImageButton calls are updated. None of these changes logic. A test only needs to confirm that the board still loads its four images and that removeTagged repaints when, and only when, something was removed and the flag is true.